The movie details screen still looks up views for the old quality-button and torrent-info block: the 720p, 1080p and 3D buttons, screen size, file size, MPAA rating, runtime and peer/seed labels. Torrent choices now appear in a torrent list, so these leftover lookups should go and the method should only touch views it still uses.

The method that fills the movie details grabs a long run of views with findViewById: like_count, movie_dec and trailer_btn, then btn_720p, btn_1080p, btn_3d, screen_size, mov_size, mpaa_rate, mov_time and peer_seed, and finally subtitle. The activity implements TorrentAdapter's listener, so torrent choice probably goes through that adapter now. That would make the quality buttons and the per-torrent info labels leftovers. I'll confirm that none of those local finals is read later in the method. Since they are locals, anything still using them would fail to compile, which gives a quick check.

I'm dropping only those eight lookups and keeping like, dec, trailerBtn, subtitle and the Glide cover load as they are. I'm not touching the layout in this step. Whether those ids still exist in XML needs a separate look, and leaving them costs nothing. No behaviour test is needed beyond the details screen still opening and binding title, likes, description, trailer button and subtitle without errors.